The screens in this class set their icons with raw Unicode escapes such as '\ue02f' or '\ue8cc'. Confirmation dialogs pass a bare 5 as the dialog type. Nobody can tell which icon or dialog type is meant without looking it up, and a wrong code point is easy to miss in review. I want every icon reference written with the framework's named material-icon constants and every dialog type written with its named constant. What the user sees must not change: same icons, sizes, colours and dialog behaviour, but the code should say what it means.

Across the class, icons are set through FontImage.setMaterialIcon, FontImage.createMaterial and ToastBar.showMessage, and every call except the MATERIAL_EXPAND_MORE one passes a raw char literal such as '\ue54b', '\ue408' or '\ue002'. The three archive/reset confirmations call Dialog.show with the literal 5 as the type, along with a warning icon built from '\ue002'. It all works, but the code says nothing about intent. A reader can't tell that '\ue8cc' is the library button's cart or that '\ue865' is the downloads book without a lookup table. Near the style-toggle method one line already uses FontImage.MATERIAL_EXPAND_MORE next to a neighbour that uses '\ue5ce', so the class is inconsistent with itself.

The cause is just how these calls were written. FontImage exposes the Material icon font as named char constants, and Dialog exposes its types as named ints. I'll swap each literal for the constant that holds the same value. Icons: '\ue02f' becomes MATERIAL_LIBRARY_BOOKS, '\ue879' MATERIAL_EXIT_TO_APP, '\ue5d5' MATERIAL_REFRESH, '\ue409'/'\ue408' MATERIAL_NAVIGATE_NEXT/BEFORE, '\ue54b' MATERIAL_LOCAL_LIBRARY, '\ue051' MATERIAL_WEB, '\ue8cc' MATERIAL_SHOPPING_CART, '\ue865' MATERIAL_BOOK, '\ue01f'/'\ue020' MATERIAL_FAST_FORWARD/FAST_REWIND, '\ue88e' MATERIAL_INFO, '\ue5c7' MATERIAL_ARROW_DROP_UP, '\ue5ce' MATERIAL_EXPAND_LESS, '\ue61a' MATERIAL_NETWORK_LOCKED, '\ue8ef' MATERIAL_VIEW_LIST, '\ue867' MATERIAL_BOOKMARK_BORDER, '\ue8dc' MATERIAL_THUMB_UP and '\ue002' MATERIAL_WARNING. For dialogs, 5 becomes Dialog.TYPE_WARNING.

I'm choosing exact constant substitution over anything bigger. One option is a small helper wrapping the repeated "ComandoAtras"/4.0f warning icon. Another is picking different, more fitting icons. Either would go beyond the goal. The aim is a readability change with zero visual or behavioural difference, so each constant has to map to the code point it replaces, not to what the button "should" show. The method just above resetLibraryOnRefresh and the library/downloads setup both set the cart and book icons, and both get the same constants, so they stay in sync.

For type safety, the FontImage constants are chars, so createMaterial and setMaterialIcon resolve to the same overloads as before. The size arguments stay as they are: 10, 4f, 4, 13f and 5. ToastBar.showMessage still gets a char icon. Dialog.TYPE_WARNING is an int like the literal, so the Dialog.show overload doesn't change either. I should still confirm that TYPE_WARNING is actually 5 in the framework version this project builds against. If it isn't, the dialogs would change their type and their sound or styling. I should check each icon constant's value against its old escape the same way. A single transposed mapping would compile fine and silently show the wrong glyph.

Nothing outside this class needs to change. No signatures move, and the UIIDs and styles the icons are built from stay as they are. The comments about the UIID being set before icon creation still hold, because the order of calls is untouched.

A test should pin down that behaviour is unchanged. For each substituted constant, assert it equals the former escape. For example, FontImage.MATERIAL_LOCAL_LIBRARY must equal '\ue54b' and MATERIAL_WARNING must equal '\ue002'. Also assert Dialog.TYPE_WARNING equals 5. Beyond that, a screenshot comparison of the library, publication list, reader toolbar and the offline screen before and after would catch any glyph that no longer matches.